In the search-flow product list, tapping subtract, add, the quantity field, gift quantity or supplier on a row that shows the same product at a new position can act on the wrong list position. Taps must always use the row's current position, or quantities change on the wrong item.

In getView, when the holder's product is the same object as the one for this position, the adapter takes a fast path. It reads the quantity text from pluNumTv, refreshes quantities, prices and gift quantity, and calls refreshSupplier(position). It does not rebind the views or their click tags. The tag_position values on subtractIb, addIb, pluNumTv, giftQtyTv and supplierLl therefore keep whatever position they held when the row was first bound. If the list shifts, for example after filtering or an insert, the same Product can land at a different position. The click handlers, which probably read tag_position, then work on a stale index.

The fix is to set tag_position to the current position on those five views inside the fast path. That keeps the cheap refresh instead of sending same-product rows through the full rebind. I also need to update the comment, because it says click tags stay as bound. A test should move one product instance to a new index, call getView with the recycled holder, and check that each tag equals the new position.